Some class names no longer match what the classes do. The class holding the events the cutout posts on the app's bus is called ContextHolder. The text pen, which draws a phrase along a stroke, is called TextSticker. These names mislead readers. The classes should carry names that say what they are.

ContextHolder holds no context. Its own doc says it is the set of events the cutout posts on the app's bus. CutoutFragment calls ContextHolder.getSavedEvent() after a sticker is saved, so that open sticker menus list the new sticker. I rename the class to CutoutEvents and point that import and that post call at the new name. The event object and when it is posted stay as they are.

TextSticker is a Pen subclass, not a sticker, so it becomes TextPen, constructor included. Every place that uses it has to follow. DrawFragment and FreestyleDrawMenu construct it and run instanceof checks on it to choose between the text size and the pen size. EditorToolsTest asserts the active pen's class. I rename rather than keep the old names as aliases, because an alias would keep the confusion alive. I still need a search for any other references. The existing test should keep passing with the new class name, which shows the text pen still sits where DrawFragment inserts it.